The roots screen decides whether to show the "upgrade to VIP" banner with its own VIP check. The rest of the app asks a different question about premium status. The banner should follow the same pro-access answer as the ad slots, upgrade prompts and settings title, so users never see contradictory states.

Right now RootsFragment hides `v_upgrade_to_vip` when `PremiumChecker.isVip(context)` is true and shows it otherwise. Elsewhere, `PremiumChecker.isPremium` drives the same kind of decision: ad placeholders, the suggest-upgrade and remove-ads screens, the app-open ad controller, the settings item title and the sale push. If isVip and isPremium can disagree for some account, a user could have ads hidden but still be offered the upgrade, or the reverse. I am moving every caller, this fragment included, to `LicenseManager2.getInstance(context).hasProAccess()`. That gives one entry point, and it avoids merely switching this fragment to isPremium while the old helper stays as the source of truth.

The visibility logic keeps its shape: GONE when the user has access, VISIBLE otherwise, and it is still evaluated once when the view is created. Whether `hasProAccess` covers everyone isVip used to cover still needs a look. Any other remaining callers of PremiumChecker need migrating too. A test should pin that the banner is hidden for a user with pro access and visible for one without.